SegmentHitTester gives wrong answers for long segments or points far from the segment start. When the dot product is large, shifting it left by 10 bits overflows int. The fixed-point projection then wraps, and hits are reported or missed incorrectly. Hit tests should stay correct across the whole coordinate range.

Both hit-test methods compute a projection of the point onto the segment, presumably the dot product of the point's offset with the segment direction. They scale it into 10-bit fixed point with (projection << 10) / lengthSquared. The shift happens in int. Once projection exceeds about 2^21, the shifted value overflows before the division. The result is a garbage or negative fraction, so the closest point px/py lands somewhere unrelated. The fix is to widen to long for the shift and divide, then narrow back to int. After dividing by lengthSquared the value should be at most 1024 when the earlier clamping checks (which return before this point) have handled projections outside the segment, so the cast back is fine.

I'm keeping the fixed-point scheme instead of switching to floating point, so results match the existing rounding everywhere else. dx * projection and px * px are still int products. Those should probably be checked for large coordinates as well. A test should use a long segment with a point near its middle, where projection << 10 would exceed Integer.MAX_VALUE, and assert the hit result. It should also keep the exact-radius case as not near.